The banner dislike callbacks pass a bare 0 as the toast duration when calling AppUtils.showToast, so a reader has to guess what the number means. Make both toasts plainly state that they use Android's short toast duration, while keeping the same behaviour.

In BannerDislikeListener, onSelected shows a toast with "点击 " plus the chosen reason, and onShow shows "bindDislike setDislikeCallback onShow". Both pass the literal 0 as the third argument to AppUtils.showToast. That argument is probably handed on to Android's Toast as the duration. If so, 0 is the value of Toast.LENGTH_SHORT, and the fix is to name the constant and import android.widget.Toast. The rest of onSelected stays the same: it clears host.container, and it checks z afterwards.

I could add my own local constant for the duration, but the framework already has one that says exactly what is meant, so I use that. I still need to check the signature of AppUtils.showToast to be sure the third parameter really is a Toast duration. I should also search for other callers that pass a bare 0 or 1 and update them the same way. Since the value stays 0, a test only needs to confirm that the toast duration and the container clearing work as before.